When a resource update extracts an archive and the extraction fails, a half-written destination directory is left behind, and the service can keep reporting that an update is pending even though the icon resources are gone. Failed updates should clean up after themselves, and the update-pending state should match what is actually on disk.

At the moment the callback sets isShouldUpdate to true and calls notifyMessage(265479, null) when the param equals 0. Nothing ever clears that flag. If the icon directory returned by getResIconDir(TYPE_ICON) later vanishes, the service still believes an update is pending. I'll add an else branch: when the flag is set but that directory no longer exists, reset isShouldUpdate to false and send the same notification so listeners re-sync. I'm reusing message 265479 because it is the signal listeners already react to, and it avoids a new message code.

In the extraction path, a failed CommonUtil.unTar only logs and returns -1, leaving the partly filled dest that mkdirs created. When isUpdate is true I'll delete dest with FileUtils.deleteFile before returning. I'm limiting this to updates because in the non-update case dest is probably shared with existing resources; that assumption still needs checking. Tests should cover three things: a failed update removes dest, a failed non-update keeps it, and a missing icon directory clears the flag and notifies.